When a show is published, the events posted to notify the show view use raw numbers, 2000 for the video case and 1000 for the channel case. Nobody can tell what these mean without reading the listener. The event types should be named, so that publisher and listener visibly agree.

When a show is published, the code checks resourceIdList_video. If it is non-empty, it posts a MyShowViewEvent with type 2000 and takes the first entry as streamId. Otherwise it posts a MyShowViewEvent with type 1000 and attaches channelId. The nearby comment is the only thing explaining these numbers, and the subscriber probably compares against the same literals. The two sides can drift apart silently. I want the event class to own the names, so I'll use MyShowViewEvent.EVENT_VIDEO_PHOTO_DELAY and MyShowViewEvent.EVENT_TYPE_CHANNEL_ID.

Those constants need to exist on MyShowViewEvent with the values 2000 and 1000, so behaviour stays identical. I still need to check that class, and any subscriber or other poster that uses the literals, and switch them to the constants too. Keeping them as int constants, rather than an enum, avoids changing setEventType's signature. A test should assert that each constant equals its old value, and that the posted event carries the expected type in each branch.